The follow-list callback methods have misleading names. The follow-success handler is called hideLoading4. The unfollow-success handler is called showError, which is easy to confuse with the real showError(errorNo, errorMsg). The premium-required handler is called showLoading4. Anyone reading the presenter or the fragment is misled about what happens. Each of these should be named for the event it handles, and behaviour should stay the same.

Today FollowerPresenter calls hideLoading() and then hideLoading4() once relationApi.follow succeeds. After unFollow succeeds it calls hideLoading() and then the no-argument showError(). In FollowersFragment, both of those reload page 1 through getFollowersList(true, 1). In FollowerPresenter$1, error 102 goes to showLoading4, which shows the not-premium dialog, and it only does that when an activity is attached. None of these names matches what the method does. The no-argument showError is the worst, because it shares its name with the real error path, showError(errorNo, errorMsg), in the error consumer.

I'll rename only, and keep every body as it is. I'll use onFollowSucceeded, onUnfollowSucceeded and showPremiumNeeded on the FollowListCallback interface, the fragment overrides, both presenter success lambdas, and FollowerPresenter$1 along with its comment. Splitting out a separate method here would add nothing. Any other implementers of FollowListCallback, probably few or none, still need a look. A test should check that a successful follow or unfollow reloads page 1, and that error 102 still routes to the premium dialog and not to showError.